The menu handler for the shuffle and repeat options passes a null second argument with an explicit String cast on every call. The casts add noise to an otherwise simple switch and suggest an overload choice that may not exist. The calls should read plainly while behaviour stays exactly the same.

In the menu selection handler, the shuffle-on and shuffle-off cases call setShuffleMode with PlayOrder.SHUFFLE or PlayOrder.SEQUENTIAL. The three repeat cases call setRepeatMode with RepeatMode.OFF, ONE_TRACK or ALL_TRACKS. The repeat cases only make the call, and only set handled, when this.playlist is non-null. Every one of these calls passes "(String) null" as the second argument. A cast on null only matters when it picks between overloads. If each method has a single two-argument form, the cast is redundant and I can pass a plain null.

Before dropping it, I still need to check both setShuffleMode and setRepeatMode. If either has another overload whose second parameter is a different reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. In that case the cast must stay. I am changing nothing else: the playlist null guards, the handled flags and the breaks stay as they are. No behaviour changes, so a clean compile is the main check. A test that taps each menu item and confirms the mode gets set would pin that down.